Two bugs on the personal data screen. When a user picks an avatar and compression fails, the upload gets an empty or missing path, so the avatar never updates. It should fall back to the cropped image, or the original if it wasn't cropped. Separately, the weight picker opens one position too far, so a saved weight is shown as the next tenth up (65.5 kg appears as 65.6 kg). It should open on the stored value.

In the image-selection callback I take result.get(0).getCompressPath() and pass it straight to meViewModel.uploadFile. When compression didn't produce a file, that path is null or empty and the upload has nothing to send. Selection is limited to one image, so index 0 is still correct. I'll keep the compressed path as the first choice. If it is null or empty, I'll fall back to getCutPath() when isCut() is true, otherwise to getRealPath(). That order matches how the image was actually processed. If crop was on, the cut path is the most specific one left. Whether the picker always fills the cut path whenever isCut() is true still needs a look.

For weight, the layout listener calls moveCheck with (int)(weight*10) - 250 + 1. The +1 pushes 65.5 to 406 instead of 405, so I'll drop it and fix the comment to match. The truncation for weights with more than one decimal stays as it is.

Tests should check three things:
- the picker opens on 405 for 65.5;
- upload uses the compressed path when there is one;
- upload falls back to the cut or real path when the compressed path is empty.